The base class for uploaded watch face files is called WatchFace2. The name says nothing about what the class is, and it reads like a leftover version number. Give it a name that describes its role, so the upload path and the band updaters are easier to follow.

Right now WatchFace2 is an open class that wraps the raw bytes of a watch face file and hands them back through bytes(). Band6WatchFace and Band7WatchFace extend it. BandFirmwareUpdate declares watchFace with that type and takes it in prepare(), and the Band 6 and Band 7 updaters override prepare() and cast to their subclass. In BluetoothService, upload() takes a factory of type (ByteArray) -> WatchFace2. The trailing "2" carries no meaning, since nothing else in the package competes for the name. WatchFaceFile fits the doc comment: a watch face file as uploaded, with its bytes unchanged.

This is a pure rename with no change in behaviour. The class body stays the same, so I only move it to a file with the new name and update every import, supertype, override signature and the upload() lambda type. The casts in prepare() still target the band subclasses, so they need no change. Some other references probably exist beyond these, perhaps in the SPP path for Band 8 and 9, so I search the whole project. A clean compile is the real check. An existing upload test should keep passing with the bytes unchanged.